When a user picks a song from the device's library as the music for a video, and that song is an MP3 or an AAC (.m4a) file, saving the video does not work. Only WAV music is read today. Most music on phones is MP3 or AAC, so the music picker is of little use. A saved video should carry the chosen song whatever its format. The sound should keep the song's own sample rate and channel count, and should loop or be cut to the video's length. The video should then appear in My creations like any other.

The renderer opens the chosen music through the content resolver and wraps the stream in a WavInput. It takes the AudioFormat and data size from the WAV header, reads the PCM into a buffer, and repeats it byte by byte to fill the video's length. An MP3 or an MP4/AAC file has no WAV header, so this path cannot handle it. The fix is in the renderer. It reads the whole stream into bytes and turns them into a decoded AudioBuffer. It probably chooses between the WavDemuxer, an MPEGAudioDemuxer with an Mp3Decoder, and an MP4Demuxer with an AACDecoder by looking at the content. After that, the format comes from the decoded buffer and not from a header. The looping code stays the same, except that it now reads from a decoded byte array.

In the test class, deviceAudio(boolean) sets up the device audio provider for the existing test. I want to point it at real files from src/test/data, so I'm adding a deviceAudio(String) overload that sets DeviceAudio.file and registers the provider. The existing test runs the whole flow inline: open the activity, change the music, save, and catch the ShareActivity intent. It then checks My creations by taking the child count of the recycler view after casting it to ViewGroup. I'll move the save flow into saveWithDeviceSong(), which returns the share intent. I'll move the creations check into videosInMyCreations(). That way the original test and a new one share the same steps.

For the count, I'll use the RecyclerView adapter's item count and not getChildCount. Child count only counts views that have been laid out. Adapter count is the number of videos the list actually holds, and the new test expects that number to grow across saves. The screenshot still gets taken, now before the count is returned.

The new test loops over song.mp3 and song.m4a. These are expected to be 22050 Hz mono and 24000 Hz stereo. Because the two differ, a renderer that hard-codes one format will fail one case. For each saved video, the test demuxes the MP4 and checks four things. The audio track's sample rate and channel count must match the source. The audio's total duration must match the video track's within 0.01. And My creations must list i + 1 videos, since the saves add up across the loop.

I can't compare samples exactly, because the decoding is lossy. So I'll check that the sound is the right tone. Both songs are a 0.5 s 440 Hz tone, looped. toneFrequency gathers all of the track's packets, reads the first channel as 16-bit shorts in the codec's byte order, and looks only at the first 0.4 s. It counts sign changes where the magnitude passes 1000, which ignores the MP3 encoder's quiet start and any low-level noise. The frequency comes from the half-cycles between the first and last swing, not from the whole window, so leading silence doesn't pull the figure down. It asserts more than 100 swings, so a silent or garbage track can't pass by chance. The result has to land within 15 of 440.

The original test keeps its own assertions: the extras, the toast, the ThumbnailMaker folder, the frame colours, and a single entry in My creations. It only switches to the shared helpers.